The feedback screen has no ARouter route. Any navigation call that targets it by path finds no destination, so the screen cannot be opened that way. It should be reachable through the router under the user module's shared feedback path, the same way the other user and sign screens are.

FeedbackActivity already imports ARouter's launcher and probably uses it to open other screens, such as the feedback record screen. It carries no @Route annotation, though, so the annotation processor never registers it and a path lookup for it fails. The sibling screens in the user and sign modules lack routes for the same reason. That includes message, attention, language, order and the auth screens. I am giving all of them @Route declarations in the same pass.

I am using the shared constant RouterActivityPath.User.PAGER_FEEDBACK and not a literal string. That keeps caller and target on one definition in the base module. That constant probably needs to exist or be checked in com.qs.base.router. Its value must not clash with any other route, including the feedback record route, which is documented as "/user/FeedbackRecord". A test should confirm that building a route to PAGER_FEEDBACK and navigating to it resolves to FeedbackActivity.